The place card analytics still calls the route model's getter explicitly as a method (getRouteType()) instead of reading it as a Kotlin property. This breaks now that the route model is a Kotlin class exposing routeType as a property. The analytics for optimal route and make-route events need to keep mapping the route type correctly.

Both analytics paths in PlaceCardAnalyticsSender read the route type from a nullable routeModel with a safe call. They then map RouteType.MASSTRANSIT and RouteType.PEDESTRIAN (and one more type) onto the event enums. A null model, or a type outside the mapped ones, yields a null route type. The route model is probably being moved to Kotlin, or to a data class, along with other files. An explicit getRouteType() call only works against a Java getter, so it won't compile against a Kotlin val. Switching to property access with routeModel?.routeType is the natural fix. It also works against a Java getter, so it holds either way.

The null-safety and when-mapping stay as they are, so the null-model case still produces a null route type. Other call sites of getRouteType() in the project probably need the same update and are worth checking. A test should check that each mapped RouteType produces the expected event enum, and that a null routeModel gives a null route type for both events.